On the TV "Who's watching" screen, making a new profile only works with touch-style clicks. With a remote, once the profile editor is open, the profile tiles behind it can still take the D-pad cursor and OK. Down from the name field does not reliably land on the avatar grid. TV users need to add a profile, pick an avatar and save it using only the D-pad and OK. The account test should prove that this works with the remote and that the chosen avatar is stored.

Today the TV account test reaches the "Who's watching" screen and calls click("Add"), types "Kid" into Name, then calls click("Save"). It never drives focus, so it cannot catch remote problems. In TvWhoIsWatchingScreen, the Column that holds the title and profile tiles is always focusable, even while an overlay such as the editor, PIN or playlists sits on top. Focus search can therefore wander to the tiles underneath, and OK could act on them. In WiwProfileEditor, the name field only has a focusRequester. Moving Down from it is left to geometric search, so it may not reach the first avatar.

The fix goes in that screen file. I make the Column focusable only when overlay is WiwOverlay.None, using focusProperties { canFocus = ... }. That drops the whole tile area from focus at once, which is simpler than guarding each tile's click. I give the name field an explicit down = avatarFocus so Down lands on the first avatar. This assumes avatarFocus is the requester on the first grid item, which I should confirm.

The test then walks the real remote path. The cursor starts on a "Profil" tile, Right moves it to "Add", and OK opens the editor with the cursor on "Name". After typing, Down reaches the first avatar, Right twice and OK pick the third, and two Downs reach "Set a PIN". One more Down lands on "Save", and OK saves. The test then checks that the route reaches Main and that "Kid" is listed. It also pins the chosen avatar by asserting that DiceBear.styleOf on Kid's avatarKey gives "adventurer". That number of steps depends on the grid layout, so the assertion catches a change to it only when the avatar reached is no longer an "adventurer" one.